The profile detail screen, along with several other activities and list adapters, still casts every result of findViewById to its widget type: TextView, Button, ImageView, ImageButton, LinearLayout, CoordinatorLayout. These casts have been redundant since findViewById became generic. They clutter long blocks of view lookups and draw lint warnings about redundant casts, which bury warnings that matter. The goal is lookups that read cleanly and let the compiler infer the target type from the field. Behaviour must not change: the same widgets bound to the same ids, wired up exactly as before.

In onCreate, ProfileBaseView sets up a Volley request queue and then binds a long run of fields with findViewById. Each call is wrapped in an explicit cast. LLmain is cast to CoordinatorLayout, LLerror and LLbuy to LinearLayout, back to ImageButton, IVimage1 to ImageView, the BT fields to Button, and the many TV fields to TextView. Interleaved with the binding, the code sets the back click listener, writes "ID : VM0" plus ProfileID into TVprofileid, hides LLbuy, and calls MenList(webpasss).

None of these casts does any work. Because findViewById is declared generic on its return type, Java infers the type from the field being assigned. The cast only repeats what the field's declaration already says, and lint flags each one as redundant. The same pattern appears in MyProfile and in the ProfileListRecyclerview, SearchListRecyclerview and LikeListRecyclerview view holders. I'm cleaning those up in the same pass so the codebase ends up consistent, not half converted.

The direct fix is to drop the cast and let inference do the job. I considered introducing view binding or a binding library instead. That would pull in build configuration and a much larger rewrite of how these activities reach their views, and that is out of proportion for removing noise. I also thought about keeping the casts and just suppressing the lint check, but that hides the warning while leaving the clutter. Removing the casts is the smallest change that fixes the real complaint. I'm deliberately not renaming anything or touching the odd spacing, such as the space before the closing parenthesis in R.id.TVmotheroccu or the stray space before a semicolon. Every id stays as it is, including the ones whose field name differs from the id: TVphone maps to R.id.TVphonenumber, BTmessage to R.id.BTsms, and TVprofileid to R.id.TVprofid.

The edge case to watch is a field whose declared type differs from the cast. With an explicit cast, a mismatch fails at runtime with a ClassCastException at the cast. Without it, the inferred call still checks the type when the value is assigned, so failure behaviour is essentially the same. However, a field might have been declared as a broader type and narrowed by the cast. In that case removing the cast would still compile and method calls would be unaffected, but the runtime check would only be against the broader declared type. I need to check each field declaration against the cast I'm removing, especially LLmain as CoordinatorLayout and back as ImageButton, and make sure the declared types match. The compiler will not tell me if anything relied on the cast.

Inference on the generic findViewById also depends on the compile SDK and support library being new enough. That is probably already true given the AppCompatActivity base class, but I should confirm the project builds. The view holders call view.findViewById or itemView.findViewById on a plain View, and I should confirm that method is generic at the compile SDK in use as well.

There is no logic to unit test here. The meaningful check is that the project compiles with the casts gone and that the lint warning about redundant casts disappears for these files. After that, a smoke test should open a profile and confirm the same widgets show data. It should check that the back button still works, that TVprofileid still shows the ID prefix, and that LLbuy starts hidden. The list screens should still bind their name, age, city and thumbnail rows.